The wall level tests read battle fields by misleading names. The 30 s limit sits under "levelIndex", the demon's 3 s stay under "cooldownLength", and its arrival time under "activeIndex". These fields are being renamed to say what they hold. The test has to follow the new names so it still reads the right values and stays readable.

This test plays level 6, 0 and checks 30000 and 3000 through ScrollGames.num("levelIndex") and num("cooldownLength"). It then waits until num("activeIndex") is no later than currentTime. From how they are used, these hold the level's time limit, how long the demon stays on a target, and the time it reaches the target. The fields in BattleScene are getting descriptive names, so the test's string lookups have to match. Otherwise the reflective gets would probably fail at runtime.

I keep the asserted numbers and the anchorSlot condition as they are. Only the field names change, to timeLimit, targetStayTime and targetTime. Some of the same renames reach WallHardEscapeTest, MedalsGameTest, DiveWinTest and CatchRulesTest, and some other fields renamed in BattleScene are handled in those tests as well. The test should still pin the 30000/3000 setup for the easy wall level and time the final cursor move to the demon's arrival on the last row.